The blocked users page and the shop are kept alive with their tab, so they show stale data. A user blocked on another tab is missing from the blocked list, and the shop's coins miss a reward collected meanwhile. Both pages should show current data each time they appear.

Today BlockedUsersViewModel reads its list once, in init, through LifecycleLaunch.launchInLifecycle. ShopViewModel likewise calls refresh() only from init. The view models outlive a tab switch, so init never runs again. Blocking an author from their page on the Social tab, or collecting the streak reward on Today, leaves the kept page showing the old list or the old coin count. I could have init observe changes instead. But the simplest fix that matches "show what is current on display" is to drop the init reads. Each screen then calls the reader from a LaunchedEffect keyed on the model. For that, load() has to become public, so the effect can call it directly. It will probably run again when the composable re-enters composition after the tab comes back. The LifecycleLaunch import then becomes unused.

Edge cases: load() already yields an empty list when currentUid() is blank. shop refresh returns early without a uid. Tests should leave each page open on the profile tab and change the data from another tab. One blocks Bob from his page and expects "bob" listed. The other collects the reward and expects "20 coins" where "0 coins" showed before.